The sport detail screen's view model handles errors and callbacks inconsistently. When fetching the STS token fails, the screen is told the user must log in again, even though the fault is usually an ordinary error. Deleting a video is a suspend function, so every caller has to supply its own coroutine scope. Its twin on the finish screen does not need that. The callbacks also cannot receive a missing result. The screen should report token failures as errors, and the view model should run its own work. Results should be able to arrive empty, matching the finish screen's delete.

Today `getSportVideo` and `getSportStsToken` call `launchInViewModel` with a `handler =` argument. `StsTokenExceptionHandler` logs through `CommonExceptionHandler` and then calls `postViewState(isReLogin = true)`, so any exception while fetching the token sends the UI down the re-login path. That is wrong for a network or server failure, so the handler should post `isError = true` instead. `deleteSportVideo` is `suspend`: it collects `repository.deleteSportVideo` and hops to `Dispatchers.Main` for each result, which leaves launching to the caller. The finish screen's view model already launches that work itself, and I want the same shape here. Elsewhere, the fetch-token click listener builds its own block and exception-handler objects and launches them on the view model. Routing it through `getSportStsToken` keeps the error handling in one place.

I will switch to the shared `launchInViewModel` from `meta.uemapp.common` and pass the handler as `onError`. I'm keeping the existing anonymous and `StsTokenExceptionHandler` objects rather than inventing new ones. The callback types become nullable: `(SportVideoModel?)`, `(Pair<StsToken?, SportVideoModel?>?)` and `(Boolean?)`. That matches the finish view model's delete and `FinishDialog`'s callback, which probably share one callback contract. `deleteSportVideo` loses `suspend` and wraps its collection in `launchInViewModel`, still delivering on Main. That launch passes no `onError`, so I still need to check what the shared launcher does by default with a failing delete.

Callers have to change too. Every implementation of these callbacks must now handle null, and anything that awaited `deleteSportVideo` inside its own coroutine must call it plainly. The click listeners need to use the renamed activity-side handlers. A test should check three things. A failed token fetch must post an error state and not a re-login. A successful fetch must still deliver the token and video pair. A delete called outside any coroutine must run and invoke its callback on the main thread.